After a junk clean finishes, the home screen's storage readout keeps showing the data partition as full as it was before the clean. Once junk is freed, home should show less storage in use, and a test should confirm that the clean actually frees space.

The clean test currently stops at the result screen. It reopens the clean to check that it reports "Junk" "Cleaned", but it never checks the effect on the device. The home screen's txtStorageCapacity is what the user sees. The test setup probably puts 3,072,000,000 of 4,096,000,000 bytes in use on the data partition. After a clean that frees 10%, home should read "2.6 GB/3.8 GB". I build a fresh MainActivity with Robolectric rather than reusing an old one, so that it reads storage at creation as a real return to home would.

Other tests change along with this. JobTest's setup now reports a battery for every test, so the battery test no longer sets its own. Creating MainActivity may send broadcasts besides the shortcut request, so tests filter for INSTALL_SHORTCUT through Device.shortcutRequests instead of counting every broadcast. The assertion pins the exact formatted text, which also fixes the rounding to one decimal.